The video list adapter loads thumbnails through calls like `e_2.b(context).a(...).a(b_2.ALL)`. Nobody can tell what they do or map them to the image library's documentation. They should use the library's readable API so the thumbnail loading can be maintained, without changing what users see.

Right now each bound row loads the video's image URL through a chain of single-letter calls on `e_2` and `b_2`, imported from `com.a.a`. From the argument shapes I can work out its likely steps. `b_2.ALL` is probably a disk cache strategy, `120,90` a target size, and the no-argument `a()` probably a crop. `R.drawable.no_image` is the placeholder and `vh.imageView` the target. I'll rewrite it as Glide's `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).override(120,90).centerCrop().placeholder(R.drawable.no_image).into(vh.imageView)` and swap the imports to match.

I'm keeping each step in the same order with the same arguments. That way the output stays identical, which is better than rethinking the sizing or caching while I'm in here. The same chain appears in the search, posts and thumb adapters and in the searched-article screen, so they should change together. The project probably also needs its dependency to resolve to `com.bumptech.glide`. A quick check should confirm that thumbnails still show the placeholder first and then a 120×90 center-cropped image.